Tests that go through the stub API server only reach it for plain HTTP; any request made over HTTPS bypasses the stub and heads for the real network. HTTPS calls should be routed to the same stub server, and the JVM should accept that server's certificate, so code using HTTPS endpoints can be tested offline.

Today startServer stops any previous ApiServer, builds a new one from stubs/server/data.json, starts it on a free port, and sets only http.proxyHost and http.proxyPort. HTTPS traffic therefore ignores the stub entirely. Setting the https proxy properties to the same host and port routes it there, and a loop over both schemes keeps the two settings from drifting apart. On its own that is not enough, though: the TLS handshake fails unless the JVM trusts the stub's certificate. So I point javax.net.ssl.trustStore at the store ApiServer exposes, with its password and type PKCS12. That makes the stub's certificate the only one trusted, which is fine in tests.

One edge case matters here. The JVM's default TLS context reads the trust store once, so every restart has to reuse the same certificate. Regenerating it per server would break later handshakes. ApiServer probably needs to gain trustStore() and STORE_PASSWORD and serve TLS through the proxy, and that still needs a look. A test should make an HTTPS request after two consecutive startServer calls and check that it is answered from the stub data.